In the archive-reconciliation loop in Main, the transaction looked up in the open book is held in variables named `atxn2` and `ptxn2`. They sit right next to `atxn`, which is the archive-side transaction. The numeric suffix doesn't say which book a variable belongs to, so it is easy to mix them up. This matters most where the start balances of non-category accounts and split accounts are adjusted. The variables should be renamed so each one clearly refers to the current book's transaction. Behavior must stay exactly the same.

Right now the loop takes an archive transaction `atxn` and finds its counterpart in the open book by the archive parent's UUID, through `currentBook.getBook().getTransactionSet().getTxnByID`. The result goes into `atxn2`. If it is null, the loop skips it. If it is not a `ParentTxn`, the loop logs an error and skips. Otherwise it is cast to `ptxn2` and removed from `currentTxns`. After that, the account's start balance is reduced by the transaction's value: `getUnadjustedStartBalance() - getValue()`, but only when the account doesn't match `AcctFilter.CATEGORY_FILTER`. The splits are then walked in reverse for the same kind of adjustment. `atxn` and `atxn2` differ only by a digit, yet they come from different books. Every balance change depends on using the current-book object and not the archive one, so the names should make that impossible to miss.

I'll rename `atxn2` to `currentAtxn` and `ptxn2` to `currentPtxn`. That mirrors `currentBook` and `currentTxns`, which are already in scope. The alternative, adding an "archive" qualifier to `atxn`, would reach further into the loop than I need. The lookup stays as it is, and so do the null and type checks, the error message text, the removal, the category filter, the balance arithmetic and the reverse split iteration. The log message still prints `atxn.getParentTxn()`, which is correct because it describes the archive side. I need to catch every use of the old names in this block, including inside the split loop. The compiler will flag any I miss, because the old names will no longer exist.

This is a pure rename, so no new test is really needed. An existing test of archive reconciliation, if there is one, should still pass. It would check that a non-category account with an unadjusted start of 1000 and a removed transaction worth 250 ends at 750, and that category accounts are left unchanged.